The manufacturing test servlet only works on a real unit. It always connects to the core on port 3050, always pings the fixed Ethernet test address, and can spin forever waiting for a Z-Wave reply. It should follow the configured core port and allow overriding the ping target, so it runs under the launcher tests.

Right now the servlet opens its socket to localhost on a hard-coded 3050. The Ethernet test pings the ETHIPADDRESS constant with no way to change it. The launcher tests start the framework on their own ports (Gateway.XSP_PORT) with no device network behind it. So the servlet reaches the wrong port and its ping test can't pass. I'll read the port from the core.xsp.port system property through Integer.getInteger. That makes the servlet agree with whatever the core was started on, instead of keeping a second copy of the number. Integer.getInteger returns null when the property is unset, and calling intValue on that throws, so I still need to check that every launch path defines core.xsp.port. For the ping, I'll use a core.mfgtest.ping.address property with ETHIPADDRESS as the default, so devices behave as before.

The Z-Wave loop keeps calling receiveMessage while the reply is non-null and lacks the zwtest marker. An empty string is neither, so it probably loops without end once the peer goes quiet. I'll also leave the loop when the reply is empty. After the loop, only null or a zwtest hit breaks out, so an empty reply falls through to the rest of the outer loop. A test should drive the manufacturing page against the test framework and check that the Ethernet step passes with the override.